The HP bar's refill wave depends on a task class from a separate NoWar UI package just to swap heart images. Its loop bound also lets the index reach the size of the heart list, which would crash if a land's max HP ever exceeded the number of heart slots. The bar also still calls HP and settings accessors that the controller and config no longer provide in that form. The bar should be self-contained, never index past its slots, and compile against the current HpController and LandConfig. Its HP count and timer should also be reachable from outside the view.

Today `playHpWave` reads the land maximum from `LandConfig.getLandMaxHp()` and walks indices from 0 until that maximum. For each index that passes `i <= ivHPList.size`, it posts a `TaskRunnable(this, ivHp, i, 3)` with a delay of 90 ms per slot. The timer's `run` posts the wave onto the UI thread. That makes the view import a class from another package only to pick a heart drawable per slot. The bound is also wrong. When `i` equals the list size the check passes, and `ivHPList[i]` goes out of range. It only works now because the land maximum probably never exceeds the slot count, which the comments suggest is seven.

I want to drop that import and do the icon swap here. I'll add a small companion function, `updateHpIcon(ivHp, isLife)`, that sets `R.drawable.ic_life_2` for a full heart and `R.drawable.ic_life_4` for an empty one. The wave then posts a lambda that calls it with `i < nowHp`. I put this in the companion instead of writing a new Runnable class because the work is one line and needs no state beyond the view and index the lambda already captures. The helper can also be called and tested without a view instance. The runnable used type 3, and I believe its matching branch does this same full-or-empty swap. I leave a comment saying so. I still need to check those drawable choices against that branch so the wave looks the same.

One subtlety is timing. The lambda reads `nowHp` when it runs, up to a few hundred ms after posting, not when the wave starts. If `addHp` or `removeHp` runs in between, the later slots show the newer count. That seems like the right behaviour for a display of current HP. I'll also change the bound to `i < ivHPList.size`, so a maximum larger than the slot list just skips the extra indices instead of throwing.

The other edits are for compatibility. `HpController` now exposes HP as a property, so every `HpController.getHp()` becomes `HpController.hp`. That covers the field initialiser, `addHp`, `startProgress`, `removeHp`, `resetHp` and `playHpWave`. `setHp` calls stay as they are. The tutorial check in `startProgress` and `removeHp` moves from `LandConfig.getBoolean` to `LandConfig.prefs.readBoolean` with the same key and the same default of true. So an unset flag still counts as tutorial mode and still makes `removeHp` return early.

I'm also making `nowHp`, `timer` and the `HpTimerTask` inner class public. Other code or tests can then read the displayed count and drive or stop the timer directly. Because `nowHp` becomes a public `var`, outside code can also write it. I'll note that `startProgress` and `resetHp` still overwrite it before use, and that callers should go through those methods. Other files, such as the layer dialog, are moving to the new config accessors in the same pass. I should grep for any remaining `TaskRunnable` users before deciding whether that class stays.

Tests should pin down a few things. `updateHpIcon` sets the full drawable when true and the empty one when false. After a wave, with `nowHp` at 2 and a land maximum of 4, slots 0 and 1 are full and slots 2 and 3 are empty. A land maximum larger than the list no longer throws. `removeHp` leaves `nowHp` unchanged while the tutorial flag is unset.